The storage key for the project index and the fallback server URL are written as string literals inside ApiClient. They duplicate values that are defined elsewhere. If either value changes in one place and not the other, the index can be lost or the wrong server can be tried. ApiClient should use the shared definitions.

Right now `loadProjectIndex` and the save routine next to it each type out "story-planner-project-index-v1" themselves. The server-candidate list also hardcodes its fallback URL next to `ServerConfig.getServerUrl(context)`. The two index call sites happen to match today, but nothing ties them to each other or to the rest of the app. A typo or version bump in one spot would make the reader look under a different key than the writer, and every project would silently disappear from the index. I'm pointing both at `ProjectKeys.STORAGE_INDEX_KEY` and pointing the fallback at `ServerConfig.DEFAULT_SERVER_URL`. I want one source of truth, not a new private constant inside ApiClient.

I still need to check that `ProjectKeys.STORAGE_INDEX_KEY` holds exactly the old string, or stored indexes stop loading. I also need to check that `ServerConfig.DEFAULT_SERVER_URL` is a parseable URL, since `toHttpUrlOrNull` would otherwise drop it. `distinct` still removes the duplicate when the saved URL equals the default. A test should cover an index saved and reloaded under the shared key, and the candidate list containing one entry when the saved URL equals the default.